UpdateTaskHandler still depends on the old analytics tracker, with its separate plain and params-taking log calls, and on the old presenters package. Other code now uses a single analytics entry point and the presenter package. This handler should use them too, so the old API can go away.

UpdateTaskHandler imports AnalyticsTracker and presenters.BasePresenter. It logs "Update_Fail" with an EventParams through logEventWithParams. Its default branch logs "DEV_Geo_Geocode_For_Order_Status" through plain logEvent. The newer code uses analytics.Analytics, as the flow callback does, and the presenter package, as the top-up flow does. So this file is one of the callers still pinned to the old names, and the rest of the project has probably moved on. I switch the imports to Analytics and presenter.BasePresenter. Both calls go to Analytics.logEvent: one with the params, one without. I am assuming Analytics has a logEvent overload that accepts EventParams, which I still need to check.

Event names and parameters stay exactly as they are, so dashboards see nothing different. The other branches, such as the impressions-store read failure that goes to DebugLog.error, stay untouched. Any other file still importing AnalyticsTracker or the presenters package needs the same change. A test should pin down that case 0 still records "Update_Fail" with its EventParams, and that the default branch still records the geocode event.